InAppReviewHelper refers to the review manager, its factory and the pending task through opaque short names such as b_2, c_2.a and manager.a(). Readers cannot tell what it does. It should use the readable Play review and Tasks API names, and its behaviour should stay the same.

Today the helper holds a b_2 manager and an h.e.b.b.n.j_2<ReviewInfo> task. The constructor gets the manager from c_2.a(activity) and starts the request with manager.a(). The comment says the request is in flight before anything asks for it. The types clearly stand for the review manager and a Task of ReviewInfo, but nothing in the names says so. The same renaming is going on in PlatformBridge, which already uses Task and OnCompleteListener. So I switch to ReviewManager, ReviewManagerFactory.create, requestReviewFlow and Task<ReviewInfo>, and import them in place of the short names.

The fields stay public, and the request still starts in the constructor, so that timing stays the same. Callers that read manager or task, such as PlatformBridge through its review field, probably call short methods on them today. Those calls still need a look and must move to the readable names, for example launchReviewFlow and addOnCompleteListener. A test should confirm that task is non-null right after construction.